The interface for receiving location updates from LocationProvider is called LocationListener2. The name is unclear and easy to confuse with Android's own LocationListener, which LocationProvider itself implements. It should have a descriptive name so readers can tell the two apart at a glance.

LocationProvider implements Android's LocationListener to get platform fixes. Its public API (startUpdates, stopUpdates, addListener, removeListener) takes our own single-method interface, LocationListener2, whose only method is onLocationChanged(Location). Because both interfaces share a method name and differ only by a "2", it is hard to see which one a class is wiring into. I'm renaming the interface to LocationUpdateListener, which says what it receives. The method signature stays the same, so this is a pure rename with no change in behaviour.

Every reference has to move together. That means the four LocationProvider methods, the cast in ListenerNotifier's loop, and the imports and implements clauses in LayerController, ArFragment and RadarNode. It also means RadarNode's doc comment, and probably other implementers I still need to search for. No new test is needed beyond the build compiling and the existing location-listener behaviour still passing, including fixed mode, where addListener delivers the location once without registering.